In the ride tests, driving the simulation forward a fixed number of frames takes a hand-written loop each time. The same three-line for loop around a single-frame helper appears in the water-runs-out test and twice in the pause-and-resume test. This repetition is noise that hides what each test is about. Advancing the clock by a number of 10 ms frames should be a single readable call. Every test should still wait for the render thread to draw after each advance, exactly as it does now.

Right now `step()` reads `CanvasSurfaceView.frames`, advances the shadow clock by 10 ms, and blocks in `awaitFrame(frame + 1)` until the render thread has drawn. The tests that need a fixed amount of riding wrap it in their own counting loop: 150 iterations for the late-ride water test, and two runs of 100 on either side of the pause in `rideGoesOnAfterAPauseThatKeepsTheSurface`. Only the ride-to-the-end test loops on a condition, `flag_end_stage`, with a 100000-step guard.

I'm folding the count into the helper and making it `steps(int count)`. Inside the loop it keeps the per-iteration pattern: it re-reads the frame counter, advances, and waits. It must not advance the clock `count × 10 ms` at once and wait for a single frame. That would change what the simulation sees, since the biker model probably integrates per drawn frame, and the pause test's claim about two seconds ridden depends on 200 separate 10 ms frames. A separate `steps(n)` next to the old `step()` would leave two helpers for one idea, so I'm replacing it. The conditional loop calls `steps(1)`.

A count of zero simply does nothing, which is fine. No production code changes. The tests themselves are the check. The water still drains to exactly zero after 150 frames, and the frame read after the pause still shows two seconds rather than the minute spent away. If both still pass unchanged, the refactor preserved the behaviour.